Repeated database queries leave sessions open: each Derby connection left behind keeps a transaction, so they pile up. Separately, the execute and transaction helpers never get a usable mapper from their mapper interface. Every mapper call should work and release its connection when it finishes.

The DbExecute constructor calls mapperClass.newInstance(), logs InstantiationException or IllegalAccessException, and leaves mapper null on failure. MyBatis mappers are probably interfaces, so this likely always fails and mapper is never usable. Transaction has the same constructor. GenericDaoImpl.getDbMapper opens a new session on every call and never closes it, because the mapper depends on it. Those open connections each hold a Derby transaction. I could open a SqlSession here and close it myself, but nothing marks where the work ends. Instead I get the mapper from SqlSessionManager.newInstance(sqlSessionFactory), probably using the factory DbExecute inherits from DbStatement. With no managed session started, each mapper call runs in its own session, which is committed and closed after the call.

This has trade-offs. Several calls are no longer atomic together. A mapper class not registered with the configuration now fails in the constructor instead of being logged and left null. Transaction needs the same fix. BasicSessionSupport should build a manager when the factory is set, so getDbMapper can use it. A test should count rows in SYSCS_DIAG.TRANSACTION_TABLE, run a query several times, and check the count is unchanged.